In the FTP file list, when an image row is recycled and the server file yields no URL, the row keeps showing the previous file's picture. That misleads the user about what the file is. Such rows should show the loader's empty-address image.

Right now, in FTPFileListAdapter's bind, an image file whose FileUtils.getHttpUrlByServerFile result is empty skips the imageLoader call entirely. The comment even says so: nothing loads, and the view keeps its previous image. Because holders are recycled, that previous image belongs to some other row, and a load still in flight for the old row can probably land here too. The non-image branch already calls displayImage with null. So the fix is an else branch that does the same when imgSrc is empty. Null tells the loader to drop the old binding and show its empty-address image. I'll reword the comment to match.

I prefer this to calling setImageResource directly, because a pending request from the recycled view could still overwrite the view afterwards. Going through the loader should cancel that load. The SMB adapter has the identical gap and gets the same else branch. A test should bind a holder to an image that has a URL, rebind it to one without, and check that the old picture doesn't persist.